User properties set with setUserInfo do not reliably reach events. Constructing another LogAPI wipes the shared user and device info, and calling setUserInfo while events are being built on another thread can break event assembly. Separately, any successful upload, even of an ordinary event, deletes the saved crash log, so a crash report that has not been sent yet can be lost. User info should survive new instances and concurrent use, and the crash log should be removed only once the crash event itself has been uploaded successfully.

The comment on setUserInfo says mUserInfo is a shared static map, and mDeviceInfo is probably the same. The instance constructor still sets both to null, so building any new LogAPI drops whatever user and device info is already stored. A later setUserInfo then probably hits a null map, unless something else creates it again, which still needs a look. The event-building path checks mUserInfo for null and then iterates its entrySet. setUserInfo calls put on the same map with no coordination, so a concurrent put can throw a ConcurrentModificationException halfway through assembling an event. In the upload callback, a "__sys__" status of "1" always calls FileUtils.deleteFile on getCrashLogFileUrl(), whatever event was sent.

I will stop the constructor from resetting the static fields, since static state should not depend on how many instances exist. Because the maps are static, I will lock on LogAPI.class rather than on the instance. I will wrap both the put in setUserInfo and the null check plus iteration in the merge, so they exclude each other. Switching to a concurrent map would also work, but it means finding and changing wherever mUserInfo is created. The lock keeps the existing declaration, and it covers the check and the loop as one unit. Any other code that writes to mUserInfo needs the same lock, and I should check that. The mDeviceInfo loop is not covered by this change, so its writers also need a look. For the crash file, I will delete it only when eventName is EventType.TRACK_APP_CRASH and the status is "1".

Tests should check four things. User info set before a second LogAPI is constructed still appears in later events. Calling setUserInfo from several threads while events are tracked raises no exception. A successful non-crash upload leaves the crash log file in place, while a successful crash upload deletes it. A status other than "1" keeps the file.